When saving the edited bitmap fails, the app still moves on to the next step as if the save worked. It tries to open a file that was never written, and the loading dialog can be left on screen. A failed save should just close the dialog and stop there.

In SaveBitmapTask8 the save sets activity.savedPath before it attempts the write. That means savedPath is non-null even when the write throws. openSavedImage only checks savedPath != null, so it always starts ApplyFrameToastTask on that path, including after a failure. The root cause is that the null check is being used as a proxy for success, and it isn't one. The comment near the write already says this. The activity keeps a saveSucceeded flag that records the real outcome, so I will gate the chain on savedPath != null && saveSucceeded. I will not move the savedPath assignment to after the write, because other code probably reads it regardless of the outcome.

When the save fails, nothing downstream will close loadingDialog, so I will dismiss it there, guarded against null. The sibling save tasks have the same flaw and get the same treatment, each using its own outcome flag and dialog field. One thing still needs checking: that saveSucceeded is reset before each save, so a stale true from an earlier run cannot pass. A test should force the write to fail and assert that ApplyFrameToastTask never starts and the dialog is dismissed. It should also confirm that a successful save still chains as before.